The hand-written GraphQL adapters each import their JSON reader, writer and custom scalar adapter types from different local packages: fc, json, app.json and app.bff.param. They should all use Apollo's own types instead, so they line up with the Apollo runtime and stay consistent.

Right now TicketUsageAdapter2 implements Adapter<ChildQrUsageHistory>. It pulls CustomScalarAdapters from app.bff.param, and JsonReader3 and JsonWriter from the fc package. Its sibling adapters use json.* or app.json.* for the same names. So the same concept comes from three places, which probably means the signatures don't really match one interface. The plan is to import CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage. The read signature then takes JsonReader in place of JsonReader3.

The body should need no edits if the Apollo reader exposes the calls the loop already makes. That still needs a look. Adapter and Adapters still come from app.bff.param, and whether that Adapter interface declares read and write with Apollo's types also needs checking. Otherwise the overrides won't compile. Every other adapter using the old imports has to move together. A round-trip test of the three required keys would pin down that behaviour is unchanged.